When CommonHttpClient retries a request whose body is a non-empty String, the retry goes out without its body, or fails, because the body was sent only once. Retried requests need to carry the same body as the first attempt.

Today setRequestBodyAndHeader turns a non-empty String body into an input stream with IOUtils.toInputStream and hands that stream to EntityBuilder.setStream. The entity this builds is probably not repeatable: the first attempt reads the stream to the end, so a retry has nothing left to send. The byte[] path just below already exists, which suggests the simplest fix. I can encode the String to UTF-8 bytes myself and pass them to setBinary. A byte-array entity can be read again on each attempt, and the charset stays UTF-8 as before. After that, IOUtils is no longer used in this file, so its import goes.

Empty or null strings still skip the entity, as they did before. A test should force a retry against the test HTTPS server. Queuing a -1 status makes the server drop the connection without an answer. The test should then check that the retried request echoes the same body, including non-ASCII characters.